In SendTabSelection and the Bluetooth and receive dialog listeners, several local names mislead. Some carry a Hungarian "m" prefix as if they were fields. The Bluetooth permission array is called gpsPermissions, and the discoverable request intent is called enableBtIntent. Both listeners also declare an idleState local that is never used. Clean up these names so a reader sees what each value is, without changing any behaviour.

In SendTabSelection, when both isWifiEnabled() and adsEnabled hold, the code builds a non-cancelable ProgressDialog in a local named mProgressDialog and shows it. It then passes that dialog, the fragment, activityContext and the intent to StartActivityTask, posted on the main looper after 3000 ms. Otherwise it starts the activity at once. The "m" prefix suggests a member field, but this is a plain local, so I rename it progressDialog everywhere in that block, including the StartActivityTask argument. The delay, the cancelable flags and the else branch stay exactly as they are.

The same cleanup applies in the listeners. In BluetoothDialogListener the array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions is called gpsPermissions, which is wrong, so it becomes bluetoothPermissions. The flag mPermissionGranted goes false if any single check fails, so allGranted describes it better. The REQUEST_DISCOVERABLE intent becomes discoverableIntent. Both listeners declare an unused idleState local, which I drop. Whether STATE_IDLE is still referenced elsewhere needs a look. No tests should change: the permission request, the 300-second discoverable extra and the delayed start must behave identically.